The forgotten-password form is out of step with the shared user-property and reset-question code it depends on. It still reads and writes user properties through the old calls, and it treats a configured reset question as a plain string even though question text is now held per language. The form needs to follow the current shared behaviour so it builds again. The answers-create flag, the reset token and the failed-login counter must keep working as before. Each default question should produce its translation key from the text in the user's current language.

Today the form touches user properties in a few places. `isAnswersCreateEnabled` reads "passwordForgottenAnswersCreate" and handles either a Boolean or a non-null other value. The reset-token path writes "passwordForgottenToken" after creating a new token, after a mail is sent successfully, and again when the token is invalidated with a date-zero value. The password change resets "failedLoginAttempts" to 0 inside the caller's connection, deletes "2faKey", and then commits. All of these except the "2faKey" deletion, which uses `UserProperty.deleteProperty`, use `UserProperty.getValue` and `UserProperty.setValue`. The default-question loop calls `passwordResetQuestionsConfig.getSetting(questionKey).getQuestion()` and passes the result straight to `Translator.getTranslationKey`.

The shared layer has moved underneath this form. Reading a typed property now goes through `UserProperty.findTypedValue`, and writing one goes through `UserProperty.updateProperty`. The other callers, such as the user import that stores values per organisation, are being switched to the same names. The question setting's `getQuestion()` no longer returns a string. It returns a language-aware text that has to be resolved with `getText(...)`. So the form needs these renames plus one real adaptation for the question text.

For the question I resolve the text with `Translator.getCurrentLanguageCode()` and then derive the translation key from it, as before. I could keep a fallback path that stringifies the question object, but that would give a key built from whatever `toString` yields, which is meaningless. Taking the current language matches how the rest of the form already talks to `Translator`. One consequence is that the key now depends on which language is active when the map is built. Keys that collapse into one entry are still collapsed, as the existing comment describes. I still need to check what `getText` returns when no text exists for the current language. If it returns null, `getTranslationKey` could fail or produce an empty key.

For the property calls I keep every argument as it is: the "UserAdmin" application, the "forAllOrgs" organisation, the keys, the `AttributeFormatter` types STRING and INTEGER, and the same connection or null. The important thing to confirm is that `updateProperty` has the same insert-or-update semantics as the old `setValue`. The token is written for users who may never have had a token row, and the failed-login counter may not exist yet either. Likewise, `findTypedValue` must still hand back a Boolean for boolean-typed entries, or the `instanceof Boolean` branch silently stops matching and the string fallback takes over. Exception behaviour must also stay the same, since the surrounding code catches `SQLException` and logs it under `LogCategory.SQL`.

Nothing else in this form needs to change. The mail sending, the 24-hour comparison on the token date, and the qfTest session attribute stay untouched. Any other place that calls `getQuestion()` expecting a string probably needs the same `getText` treatment, and I should search for those.

Tests should cover several things. The answers-create flag should come back true, false and unset, the last through the null path. A token should be stored when none exists and overwritten when an old one has expired. Invalidation should write a token with the zero timestamp prefix. A password change should leave "failedLoginAttempts" at 0 and remove "2faKey" in one commit. The question map should be built under two different current languages, checking that each default question appears once with an empty answer and a key derived from that language's text.